The user-route job test covers adding a route from home, but only the happy path. It never checks what happens when someone saves a route before picking a start location. It also never checks that the new route's card on home actually shows its journeys. A count of journeys on the route model is all it asserts.

I want the test to walk the flow the way a user would. Saving with no "from" should show the error message that says the start is missing. After saving, the home list should contain the route card, and the card's journey lookup should succeed. That keeps both behaviours from regressing unnoticed.

The test in UserRouteJobTest opens the add-route screen from home_fab_add_route and picks "Centraal Station" to "Noordpoort Station" via the location suggestions. Once home reloads, it asserts that `numberOfJourneys == 4`. Then it moves on to home edit. Two things go unexercised. One is the save button on HomeUserRouteFragment when no origin has been chosen. The other is whether the route card in home_content actually renders and loads journeys. A route saved with the right label and count could still show a broken or empty card, and the test would pass.

For the empty-origin case, I'll click user_route_save before opening the from/to picker. Then I'll wait for the text of R.string.error_route_empty_from using the shared awaitText helper. I resolve the string from resources instead of hardcoding it, so a copy change won't break the test. After that the existing flow continues.

For the card, I'll first wait until the home_content models contain a HomeRouteBindingModel. Next I'll locate that row so a missing view fails loudly. Last, I'll wait until `home.route()?.result` is a RouteJourneyState.Success. Waiting on the state is sturdier than asserting on rendered journey text, which depends on layout and timing.

I'm switching the origin from "centraal" to "universiteit". The aim is a bus-only route where no leg carries a message, which keeps the card plain and the Success state unambiguous. Whether the backend fixture actually gives that route four journeys and no leg messages still needs a check. The numberOfJourneys assertion and the later "Noordpoort Station" lookup in home edit depend on it.

The test should pin down three things. Saving without an origin surfaces the specific error. The route card is present in the home list. Its journey result reaches Success.